The list of purchases still awaiting backend verification should also appear when buying a boost for a video, alongside the vote purchase dialog. Today the row that displays these pending purchases depends on an unclear helper class and outdated type locations, so it cannot be reused cleanly. Pending rows must always show the pending label, hide the price and disable buying.

Right now FreeVotesViewHolder toggles visibility through t.d and t.b from an unclear helper class t. The comment says the pending label is shown and the price hidden, so that is probably what those calls do, but the intent cannot be read from the code. The holder also extends BaseViewHolder without a type argument, while other holders in the project use the generic form such as BaseViewHolder<Performance>. It also imports PreferencePurchaseItem from app.buy, when that type now belongs inside BuyViewModel. The sibling VotesViewHolder and BoostViewHolder are moving to the show extension from com.fenvitix.gsc.utils in the same way, so this holder should match them.

For the always-pending row I use the no-argument show() and hide() instead of show(Boolean), because this row has nothing conditional to decide. The holder takes Any? as its type argument because bind still receives an untyped object and casts it. The title fallback stays as it is: if the purchaseId matches neither a votes package nor a boost package, the title is left empty. A test should bind a PreferencePurchaseItem and check three things: the pending label is visible, the price is hidden and the buy button is disabled. It should also check that a boost package name resolves to a title.